The shopping cart screen does not build. Its view model calls repository methods for changing a cart item's selection and for deleting cart items, but those calls do not match what the shopping cart repository offers. The repository is written in Java and takes a continuation, so Kotlin code cannot call it as ordinary suspend functions. The view model should compile again and select, unselect and delete items through the repository, with the same results as before.

In `ShoppingCartViewModel`, `updateShopSelect` calls `repo.addCartItem(storeId, skuId, isSelect, updataType)` and `deleteShopCart` calls `repo.removeCartItems(shopCarIds, shopCarId)`. The repository names these operations `updateCartItem` and `deleteCartItems`. Each of them takes a trailing Continuation, the way Java exposes a suspend function. So the names in the view model are wrong, and the calls also can't be made directly from `launchGo`.

I'm adding Kotlin suspend extension functions on `ShoppingCartRepository` in its own data package. Each one wraps a Java method with `suspendCoroutineUninterceptedOrReturn` and returns `Results`. I prefer this to adding callbacks inside the view model: callers keep the `result is Results.Success` / `Results.Failure` checks they already have, and the wrapping is written once for all five repository calls. The view model then imports the extensions and uses the new names.

The fragment also has to change. It passes `select`/`type` named arguments that don't exist on `updateShopSelect`, so those become `isSelect`/`updataType`. A test should check that each selection scope (1 sku, 2 store, 3 whole cart) reaches `updateCartItem` with the right arguments and posts `true` to `selectMutable` on success. It should also check that a successful deletion posts to `deleteMutable`.